Resizing a digital clock widget does not reliably make it redraw at its new size. Its option-change handling refers to an action constant that is probably not the framework's real one. The widget providers also fetch their placed widget ids through differently named helpers. Resizing should clear the cached size and refresh the rows, and every provider should look up its ids the same way.

In onReceive, DigitalWidgetProvider matches AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS, and BaseWidgetProvider does the same. The framework's options broadcast is ACTION_APPWIDGET_OPTIONS_CHANGED, so that branch probably never matches, or does not compile. When it does run, it clears DigitalAdapterService.sizeCache and calls refreshWidgets. That is the step that recomputes the size on the next onDataSetChanged. Separately, the id lookup goes through getWidgetIds here, getAppWidgetIds in ResizableClockWidget and ResizableGlobeWidget, and possibly something else elsewhere. I'll switch both receivers to the real constant. I'll also route every caller through one helper, listWidgetIds. Adding an alias would leave three names for the same lookup.

The fallback in refreshWidgets still fires when appWidgetIds is null or empty, and it now queries listWidgetIds for the provider class. createUpdateIntent does the same before putting the ids into EXTRA_APPWIDGET_IDS. The shared helper still needs a look to confirm it returns an empty array, not null, when no widgets are placed. The BaseWidgetProvider loop should also tolerate null ids. Files not touched here that call either old name must move over too. A test should send an options-changed broadcast to DigitalWidgetProvider and check that sizeCache is empty and notifyAppWidgetViewDataChanged is called for R.id.list. It should also check that createUpdateIntent carries the provider's current ids.